On the service tab, a car-type status of "0" is supposed to keep the home panel hidden, as on the other tabs, but the panel still appears once the screen comes up or is returned to. The panel should stay hidden for "0", while "1" keeps its show/hide toggle and remembers a user's choice to hide it.

In onCreate, ServiceActivity reads the saved "status" and calls hiddenHomePage for "0", or shows mHomeBtn and calls showHomePage for "1". But onResume always runs afterwards. It sets isShow only from the negated "isShow" preference and calls showHomePage when that is true. So a status-"0" user who never hid the panel gets it shown anyway, and for "1" showHomePage runs twice. The onCreate decision is effectively dead, because onResume is where the panel state really gets decided.

I will make onResume the single place that decides. isShow becomes true only if the user has not hidden the panel and status is not "0". onCreate then only shows mHomeBtn for "1" and keeps the no-network toast for an empty status. I am not adding a second guard in onCreate, because it would just be overwritten again. status is a field set in onCreate, so onResume can read it. It is not reloaded on resume, which is probably fine because CarTypeActivity sets it earlier.

A test should start the tab with status "0" and assert that home_page is not shown and the toggle is unavailable. It should also confirm that status "1" still toggles the panel and honours a saved hide.